When the forecasting wizard's options page cleans up, a failure while deleting the forecasting project leaves the data specification behind on the server. The data specification should be deleted even when deleting the project fails, so no orphaned data specifications pile up.

Right now the cleanup in SetForecastingOptionsCard deletes the project first through sessionHolder.deleteProject and then the data specification through deleteDataSpecification, one after the other in a single try. If deleteProject throws a ForecastingException, control jumps to the catch and the data specification is never deleted. The existing comment even says so. That ordering made sense as "project first", but skipping the second delete on failure just leaks the data specification.

I'll wrap the project deletion in an inner try with a finally that deletes the data specification. The project is still deleted first, and the outer catch still handles the exception. Each delete keeps its own null check. I'm not collecting both errors by hand, because try/finally is the least code. The catch: if both deletes throw, the finally's exception replaces the project's, so only the data specification failure reaches the catch. I'll fix the comment to say the data specification is still deleted. A test should make deleteProject throw and check that deleteDataSpecification is still called.